Rule labels (rlab) are not handled correctly when RuleML documents are read or written through the object model. When an rlab holds an individual, it is written out as an element with an empty name instead of an ind element. When a document is read, a real ind, _opc or tup child inside an rlab is not recognised, so labelled rules cannot be loaded or round-tripped. The rlab binding should read and write these children under their proper RuleML element names, the same way the imp, orb and rbaselab bindings should use their real names.

The rlab type binding has two halves: a serializer that writes the _Ind child, and an unmarshaller state machine that decides what to do as each child element starts or ends. In both halves the element local name is the empty string. When _Ind is not itself a javax.xml.bind.Element, the serializer calls context.startElement("", ""), which writes a nameless element. The unmarshaller compares ___local against "" in state 0, in several branches of state 4, and in state 2 when the element closes. A parser never reports an empty local name for a real element, so none of these branches fire. An rlab that holds an ind or a cterm cannot be read, and what we write cannot be read back.

The cause is simply that the element names were never filled in. The fix is to put in the names the RuleML schema uses: "ind" for the individual that an rlab wraps, and "ind", "_opc" and "tup" for the branches in state 4 that spawn a CtermTypeImpl as the _Cterm child. The closing check in state 2, which pops the attributes and moves to state 3, has to match "ind" as well, or the wrapper opened in state 0 never closes. The URI checks stay as the empty string because RuleML elements here have no namespace.

I considered leaving the empty names and matching loosely, for example by ignoring the local name or using equals. That would break how the generated handlers pick a branch, since each branch is chosen by its exact name, and several branches in state 4 spawn the same CtermTypeImpl. The comparisons use == on strings. That works only because the unmarshalling context probably hands over interned names, and Java string literals are interned. So literal names keep the checks consistent with the sibling bindings. One branch in the middle of state 4 already has its name and stays as it is. A later branch in state 4 repeats the "ind" check, as the generated code often does. It has no effect once the earlier one matches.

The ordering in state 0 needs care. Both the IndImpl spawn and the push-attributes path now test for "ind", so the first branch always wins when it matches. That is the same pattern used elsewhere in these bindings, so I leave it alone and only fill in the names. The serializer must write exactly "ind" so that whatever we emit goes back through the state 0 and state 2 checks.

The same fault runs through the other element bindings. imp and orb return an empty string from ____jaxb_ri____getLocalName, start an empty element, and match an empty name in state 0. rbaselab has the same ind, _opc and tup gaps as rlab. Those should get their real names together with this fix. In imp and orb, the child handler is also spawned through the outer type's Unmarshaller rather than a new element-level one. Other element classes probably carry the same empty names, and I should check them all before calling this done.

A test should marshal an rlab whose _Ind is a plain individual and check that an ind element comes out. It should then unmarshal that output and check that _Ind comes back. Separate cases should feed an rlab holding a cterm through each of the ind, _opc and tup element names and check that _Cterm is set. A full round trip of an imp with an _rlab child would check that the pieces fit together.